The BLE service writes outgoing commands to the same characteristic it listens on for notifications. The peripheral takes writes on a separate characteristic, so commands sent from the app probably never reach it. Writes should go to the peripheral's write characteristic, and reads and notifications should stay as they are.

In the GATT setup path in BluetoothLeService, after the optional MTU request of 512, both mWriteCharacteristic and mReadCharacteristic are fetched from mBluetoothGattService with BConstant.READ_UUID (0000ffe1). The comment on the write lookup calls it the write characteristic, but it uses the read UUID. BConstant.WRITE_UUID currently holds the same ffe1 value, and the interface doc says reads and writes share one characteristic. That assumption does not match the device, which expects writes on ffe2. Notification is enabled only on the read characteristic, and that part can stay.

The fix is to point WRITE_UUID at ffe2 and have the write lookup use WRITE_UUID instead of READ_UUID. Only changing the constant would do nothing while the lookup still says READ_UUID. The doc comment in BConstant about a shared characteristic now needs correcting. If a device lacks ffe2, getCharacteristic returns null, and the write path probably needs a null check before writing. A test should confirm that mWriteCharacteristic resolves to ffe2, mReadCharacteristic to ffe1, and that notification setup is unchanged.